The customer archive list test builds its own launch bundle with a hard-coded organization id, "ORG1". So it never shows that the appointment tab's customer icon actually opens the archive, or with what extras. The test should reach the archive the way a user does, by tapping that icon on the main screen. That way a broken entry point or a wrong extra fails the test.

Right now `listsTheClinicsCustomersAndSearchesThem` stubs the list endpoint, makes a `Bundle` with "customerSelectOrganizationId" set to "ORG1", and opens `CustomerArchivesListActivity` with it directly. The activity then gets whatever the test decided, not what the app passes. If the appointment tab stopped launching the archive, or sent a different organization id, this test would still pass. I want the test to open the main screen on the appointment tab through `MainTabs.open(MainTabs.APPOINTMENT)` and tap the view with id `task_list`, which is the customer icon. Then it should take the started intent's extras from `CustomerScreens.started(CustomerArchivesListActivity.class)` and open the activity with exactly those extras.

I'm not hand-building a fuller bundle, because that would still assert nothing about the real launch. Checking the extras field by field would tie the test to key names it doesn't need to know. `CustomerScreens.started` probably fails if the last started intent isn't for the archive activity, so the tap itself gets checked. The method now needs `throws Exception`, since the tab helper or the tap may throw. The backend stub stays in place before the tap, in case the main screen hits the network. The rest of the test is unchanged: it still waits for "李四" in `recycler_customer_pool` and then searches. The class comment should say that this list is reached from the appointment tab's customer icon.